The comments in the Revmob fullscreen ad's fetch path are redundant. A trailing "don't fetch multiple ads" note repeats what the block comment above the guard already says. A note above the session-start registration repeats its neighbour too. Tidy this so each intent is stated once, with no change in behaviour.

In fetchAd, the guard checks that fetchingAd and adValid are both false before logging and starting a fetch. The block comment just above it already explains that a fetch is skipped while one is in flight or while a received ad is still unshown. The trailing "don't fetch multiple ads" remark on the if line says the same thing in fewer words. In the other branch, "Cache ourselves for later refreshing" already explains the call to RevmobAdManager.setFullscreenAd(this). The extra line about being registered for a later fetch once the session starts restates that comment.

I am dropping the two redundant comments and keeping the fuller ones. The condition, the log messages, adValid.set(false) and the setFullscreenAd call all stay exactly as they are, so there is no runtime difference. Nothing else needs to change, and there is no behaviour for a test to pin down. Compiling and confirming that the guard and the registration call are identical is enough.